The meeting-account check, which asks the server whether the user has a meeting account and logs in the meeting SDK if so, only happens on the 我的 screen. Other screens call the same hook and nothing happens. Every view model should run this check without having to reimplement it.

Right now BaseViewModel.requestIsMeetingMembers is an empty hook. Only MainBarMeFragmentModel overrides it, with a get to system/meetingUser/checkMeetingUser using a TMExistCallBack(this, showDialog). Any other view model that calls requestIsMeetingMembers silently does nothing, and copying the override into each subclass would spread identical code. The cleaner option is to move the request into BaseViewModel itself. The base already has get and can construct TMExistCallBack with itself. With that in place the override in MainBarMeFragmentModel becomes redundant, so I delete it and its TMExistCallBack import, and I update the class comment to say the meeting check now comes from the base.

I still need to check the other subclasses. Any that override requestIsMeetingMembers on purpose, for example to suppress it, keep their behaviour. Those that call the hook and relied on it being a no-op will now make a network call and may show a dialog when showDialog is true. A test should confirm that the 我的 screen still hits checkMeetingUser with the same showDialog value, and that a plain BaseViewModel subclass now issues that request too.